In the goods spec (guige) tag rows, the description text under the tags is not reset when a row is rebound. A recycled row can show a stale description from another item, and a preselected option's guarantee description is not shown. Each row should show only the description of its own selected tag.

In the adapter's convert logic, flexBoxLayout.removeAllViews() already clears the leftover tags when a row view is recycled. The txt description view gets no such reset. Its visibility and text change only inside the tag click listener, so they keep whatever state the last bound item left. Each tag's selection is restored from isSel on the data, but the matching description is not restored. After a scroll or refresh, a selected tag can appear with no description, or an unselected row can show another item's text.

I'll reset txt to GONE with empty text right next to removeAllViews(). Then, while building the tags, any tag with isSel true sets its guarantee_des and makes txt VISIBLE. That way the description comes from the data, just like isSelected does. When item.data is null, the early return happens after the reset, so the description stays hidden. If more than one tag is flagged, the last one's description wins. A test should bind a row that has a selected tag, then rebind the same view to an item with no selection, and check that txt is hidden and empty.